Generators misbehave in a few situations. If another plugin, such as a claims or region plugin, cancels a generator placement after our handler has run, and the spot held water or snow, the generator is still registered even though no block was placed. When a player's inventory is full, a generator item handed back after breaking one, or after a refused placement, silently disappears. Right-clicking a generator can also upgrade it twice, once per hand. Cancelled placements should register nothing, returned items should never be lost, and one click should mean one upgrade.

Today the place handler schedules a delayed task. That task treats a placement as failed only when the block at the location has become `Material.AIR`. This works only if the spot was empty beforehand. When a protection plugin cancels the `BlockPlaceEvent` after our handler, Bukkit puts back whatever was there before. That can be water or snow, so the check sees a non-air block and goes on to register a generator that does not exist. Comparing against the previous block type would be brittle. The plain fact is that the event ended up cancelled, and the runnable already holds a reference to `event`. So I check `event.isCancelled()` in the delayed task, alongside the air check, before anything is counted. By the time the task runs, every handler has finished, so it sees the final cancelled state. A flag on our own handler would not help, because our handler runs before the plugin that cancels.

The second problem is lost items. Every place that hands a generator back calls `player.getInventory().addItem(...)` and ignores the returned map of leftovers. That covers the limit-reached branch, the region-denied branch, the exception fallback and the break handler. With a full inventory the item simply vanishes. I take the leftovers and pass each one to `dropItemNaturally` at the generator's location, so the item lands where the player is looking. In the other copy of the class, the give command needs the same treatment, dropping at the target player's location. It has the same ignored return value.

The third problem is the interact handler. `PlayerInteractEvent` can fire once for the main hand and once for the off hand, and the upgrade path runs on each. I keep `event.setCancelled(true)` first, so the off-hand event is still cancelled and vanilla does not act on the generator block. Only after that do I return early when `event.getHand()` is not `EquipmentSlot.HAND`. The upgrade then happens once, for the main hand.

Edge cases I care about are as follows. On a cancelled placement, the player should still get the "Cannot place generators in protected areas!" message, and the restored block must be left alone. Nothing in the cancelled path touches `placedBlock`. Drops must only happen for the part of the stack that did not fit, which the leftover map gives me for free.

Tests should pin down these points. With water at the target and a listener that cancels every placement at `EventPriority.HIGH`, placing a generator should report cancellation and send the protected-area message. The block should stay `WATER`, and the placed-generator placeholder should read 0. Breaking your own generator with all 36 slots filled should drop the `LIME_STAINED_GLASS` item at the block instead of losing it.